Several drawing views build their paints with bare numeric literals: flag 1 for anti-aliasing, and -1 or -16777216 for colours. A reader has to know or look up what these mean. The paint setup should say what it does by name. Rendering must stay exactly the same.

In TextLabelView, the home and weather branches each create the label paint with new TextPaint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so the text is anti-aliased, but nothing at the call site says so. ForecastView carries a comment explaining "Flag 1 is Paint.ANTI_ALIAS_FLAG". ClockView, TemperatureGauge and PagerAdapterImpl use the same literal flag. Some of them also pass -1 for white and -16777216 for black.

I'm swapping each literal for the named constant with the same value: Paint.ANTI_ALIAS_FLAG, Color.WHITE, Color.BLACK. Because the values are equal, behaviour can't change. That also means a render test couldn't catch any difference, so compiling is the real check. I'm not adding a shared paint factory. That would be a bigger refactor than a readability fix needs. In this file the one edit is the two constructor calls. ForecastView's explanatory comment becomes redundant and goes. Files that start using Color need the import, and ClockView does. TextLabelView only needs Paint imported, which I still need to check.